When a diagnostics run is abandoned before it finishes, the run's progress bar and its success and failure callbacks stay referenced after the run is over. Those callbacks hold the dialog that started the run, so the dialog outlives it. An ended run, finished or cut short, should let go of all of them.

The enum Diagnostics clears its per-run state in two places. The normal completion path, where the last check reports, picks mOnSuccess or mOnFailure depending on whether getFailures() is empty. It then nulls mRun, mProgressBar, mOnSuccess and mOnFailure before invoking the chosen callback. The other path moves every entry in mPending into mStale, bumping its count, clears mPending, and sets only mRun to null. After that path the progress bar and both callbacks are still held by a long-lived enum singleton. That keeps the dialog they capture reachable.

I'll put the four-field reset in one private helper and call it from both places. Any future field then only needs adding once. On completion, the callback is still copied into a local before the reset and run afterwards, so it still fires. A test should cut a run short and then check that the progress bar and callbacks are released, and that the next run still completes normally. Other code that reads mProgressBar during a run probably needs a look for null handling once the run has ended.